SuggestionsFragment, the grid screen for the video and music tabs, is still written against unclearly named base types and lifecycle hooks. It extends e.l.c.m, overrides methods called N, Q, Z and d0, and reads f_4 and g(). Sibling screens such as ListFragment and CharacterDetailFragment are moving to the standard AndroidX Fragment API, OkHttp request types and a shared app.model.ContentItem. This screen should match them, so that it compiles against the same shared code, is readable, and keeps its current behaviour on create, view creation, pause, resume and rotation.

Right now SuggestionsFragment extends e.l.c.m. Its lifecycle lives in overrides named N, Q, Z and d0. Arguments come from a field f_4 and the activity from g(). Where a framework super call belongs, the code sets D = true instead. The anonymous fetch tasks return i.c0 from getRequestBody, and ContentItem is imported from app.media. None of these names say what they are. The other fragments in the project are moving to androidx.fragment.app.Fragment, okhttp3.RequestBody and app.model.ContentItem, so this file needs to follow or it stops compiling against the shared types.

The mapping can be worked out from the bodies. N gets a Bundle, calls super and casts the activity, so it is onCreate. Q inflates R.layout.fragment_video, so it is onCreateView. Z cancels a running loadTask, which fits onPause. d0 recolours the top and bottom bars each time the tab shows, which fits onResume. f_4 becomes getArguments() and g() becomes getActivity(), the same as in CharacterDetailFragment.

The D = true lines are probably the base class's "super was called" flag set by hand. I will replace them with real super calls and not keep a field write. AndroidX Fragment checks that onPause and onResume call through, so skipping them would throw. I want the order to stay sensible. In onPause the fetch is cancelled first and super.onPause() comes last. In onResume super.onResume() comes first and the bar colours follow. The onConfigurationChanged override calls super before the tablet-only rebuild. onCreate still reads "param1" and "param2" and discards them, and I am leaving that as it is.

Other references have to line up with the rest of the project. The popup adapter listener, the popup dismiss listener, the delayed keyboard runnable and the scroll listener are being renamed to SuggestionBinder, ResetSelectionOnDismiss, ClearFocusRunnable and ScrollPaginationListener. I need to confirm each exists with the same (fragment, …) constructor shape as the old one. The same goes for the bottom bar: onResume now passes pageBottomView.moreButton to setSelected where it passed selectedState before. I still need to check the bottom view class to confirm that field exists and that setSelected accepts it for both requestedFragment 6 and 8. I also have to confirm that ContentItem in app.model has the fields this file and its adapters use.

There are edge cases. The activity cast stays unchecked, so the fragment still only works inside MainActivityOTT, and getActivity() has to be non-null during onCreate. In onPause the cancel only happens when loadTask is non-null and RUNNING. A pending task is left alone, as it is now. On rotation, phones still keep their grid, and only tablets rebuild columns and the background.

Tests should host the fragment in a FragmentActivity of type MainActivityOTT with requestedFragment set to 6 and then to 8. They should check that creation and view inflation succeed without a super-not-called exception, and that resuming applies color_video_top_bar or color_audio_top_bar to both bars. They should also check that pausing while a fetch is RUNNING cancels it, and that a configuration change on a tablet rebuilds the grid without crashing. A compile-level check that the getRequestBody overrides return okhttp3.RequestBody against the shared task type would catch any remaining mismatch.